The volunteer-request wrapper class no longer lines up with the API client. Its methods still call client methods by names that echo the wrapper's own (cancelVolunteerRequest, submitVolunteer, submitSubstitute, getAvailableShifts, getMyRequestsPaginated, getReviewRequests and others), while the client's endpoint methods now go by other names. The wrappers must reach the right endpoints again, so volunteering, substitute requests and the shift and request lists keep working. Their public signatures and current behaviour must not change, so screens that call them need no edits.

Each method in VolunteerRequestApi is a thin pass-through to apiClient. It adds the access token and, where needed, the current employeeId. A few methods also build a small body or an expand list. Today most of them call client methods whose names copy the wrapper's own names: cancelVolunteerRequest, submitVolunteer, submitSubstitute, cancelSubstituteRequest, getAvailableShifts, getMyRequestsPaginated and getReviewRequests. The client's methods are now named after the endpoints instead. So these wrappers should call deleteVolunteer, addVolunteers, createInstructorRequest, deleteInstructorRequest, getInstructorAvailableSessions, getInstructorRequests and getManagerRequests. RosterApi, NotificationApi, GuestApi and StudentRegistrationApi are being repointed the same way, so this is one wider rename of the client's methods, not a problem local to this class.

I am choosing to change only the call sites inside the wrapper and to leave its public method names alone. Renaming the wrappers to match the client would spread into every screen and view model that uses them. Adding old-name aliases on the client would keep two names for the same endpoint and undo the reason for the rename.

Arguments and their order must not change in any of these calls. submitVolunteer still puts employeeId under instructor_id. submitSubstitute still force-unwraps sessionId with !!, so a null session fails before any request goes out. It also still falls back to employeeId when instructorId is null, and cancelSubstituteRequest keeps that same fallback. getMyRequests keeps its two fixed false flags and its "instructors" expand. getReviewRequests keeps "instructors.image_paths". These two expand values look alike but are different, and it would be easy to mix them up here. For each new name I still need to check the parameter order in the client's declaration, because the two ids in deleteVolunteer and the instructor/request ids in deleteInstructorRequest could easily be swapped.

approveVolunteerRequest and getInstructorShifts keep their current client calls. I should confirm those names still exist on the client, and check for any other caller of the old client names outside these wrapper classes. The compiler should catch any that are missed.

A test should mock apiClient and verify the delegation for each wrapper method. It should check that the right client method is called with the token, ids, body and flags in the right positions. It should also cover that a null instructorId becomes employeeId, that the expand lists differ between getMyRequests and getReviewRequests when expandDetails is true, and that a null sessionId in submitSubstitute throws before any client call.